Several screens draw their icons, labels and titles by calling shared composable singletons that have only numbered names such as lambda_1 to lambda_6. At a call site nobody can tell whether lambda_4 is an icon or a label, or which one is the save button text. These singletons should get names that describe what they render: the back icon, the survey title, the cancel and save labels, the person and call icons, the username label. Screens would then read plainly, and edits would be less likely to wire the wrong piece in.

In this file, themeColorSelectScreen puts ComposableSingletonsThemeColorSelectScreenKt.lambda_1 inside the back IconButton. talktosupport draws the title from ComposableSingletonsSurvayKt.lambda_1 and calls lambda_4 and lambda_6 with the Row receiver. It passes lambda_5 as the username TextField label, and lambda_2 and lambda_3 go inside the two Buttons. The holder in ComposableSingletonsSurvayKt shows what each one is. lambda_1 is the survay string title, lambda_2 and lambda_3 are the cancel and save texts, lambda_4 and lambda_6 are RowScope-receiver Person and Call icons, and lambda_5 is a literal "username" Text. The numbers say none of this, so someone working on the screen has to open the holder each time.

I'm renaming in place rather than wrapping the singletons in new named functions, because wrappers would leave the numbered names in use and add another layer. The renames are surveyTitle, cancelLabel, saveLabel, personIcon, usernameLabel and callIcon, with backIcon for the theme colour screen. Types, receivers and bodies stay as they are. Only the identifiers change, so the RowScope receiver calls keep passing this and the label slot still gets a plain @Composable () -> Unit. The same renaming runs across the other singleton holders, such as the reading plan and Bible story screens. Every call site in every file has to move together, or the build breaks. I'll still grep the project for any remaining lambda_ references to the renamed holders, since callers elsewhere probably exist.

No behaviour changes, so the main check is that everything compiles. A UI test could still pin the talktosupport screen. It should show the survey title, the person and call icons beside the two fields, the username label, and cancel then save in the same order as before.